The message classes, including ThresholdConfig, declare their static lazily-built parser field using an opaque, meaningless type name, which makes the parser-creation code hard to read and follow. The field and its local copies should carry a descriptive parser type name, consistently across every message class.

In ThresholdConfig, the static volatile parser field and the two locals in the case 6 branch of the dispatch method are all typed as ezw. That branch uses double-checked locking: it reads parser, and if it is null it synchronizes on ThresholdConfig.class, re-reads the field, and builds an InstanceBasedParser from DEFAULT_INSTANCE. The name ezw tells a reader nothing, while the neighbouring InstanceBasedParser already reads clearly. I am switching these three declarations to ProtoParser. This only renames the type and leaves the locking logic alone, so I am not restructuring the lazy init.

The same pattern appears in AppPolicy, RatioStats, AlarmConfig, ProcessPolicy, UsageStats, UsageSummary, SessionConfig, DurationStats and probably other classes, so I need to make the same edit in all of them, or they stop compiling once the type is renamed. I still need to check whether InstanceBasedParser can be assigned to ProtoParser and whether any caller refers to ezw by that name. A test should confirm that case 6 keeps returning a single, non-null parser instance.